Chats with a pet-linked partner have conversation ids like "pet_2" instead of a bare user id. In the chat screen, tapping Report on such a chat breaks, because the id is read as a number. Tapping the partner's avatar fails to open their profile for the same reason. The Message tab also fails to match these conversations to their users, so they show up without the partner's profile. These chats should work like ordinary user chats. Report should target user 2, the avatar should open user 2's page, and the tab should list the partner.

In ChatFragment, onChatExtendMenuItemClick handles the report item by calling Integer.parseInt(conversationId) for a logged-in user. A comment there even says the id must be a decimal number. With "pet_2" that parse throws. The avatar path is similar. It walks EaseGlobal.memberList and finds the bean whose username equals both conversationId and the clicked username. It then opens PersonalMerchantActivity, MerchantHomeActivity or UserInfoActivity with Integer.parseInt of the bean's username. That parse also throws once the username is "pet_2". In MessageFragment, the conversation id is compared with String.valueOf(userBean.getId()), so "pet_2" never equals "2" and the partner is never cached.

For the report I strip "pet_" before parsing; the report target is the user. For the avatar, stripping again would work, but memberList is already keyed by user id. That key is the cleaner source, and it keeps working whatever prefix the username carries. The match on username can stay as it is. In MessageFragment I strip "pet_" from the id used for comparison only. The member is still built with the raw conversation.conversationId(), so the cached bean's username stays "pet_2". That lets the avatar lookup in ChatFragment still match conversationId. Plain numeric ids pass through replace unchanged, so ordinary chats keep their behaviour. I update both ChatFragment comments to match.

Tests should cover three things. First, reporting in a "pet_2" chat starts an activity with obj_id 2. Second, with a bean put under key 2, username "pet_2" and certification type 99, calling onUserAvatarClick("pet_2") opens a user page with userId 2. Third, the Message tab lists one chat whose ease user has the partner's nickname and username "pet_2".